When a message ID, once its angle brackets are stripped and invalid characters replaced, comes out as "." or "..", the attachment directory for that message is the current or parent directory, not a subdirectory of its own. Every message should get its own directory under the attachment directory.

The method strips a trailing ">" from the message ID and passes the result through repalceValidFileName with REPLACEMENT_CHAR_FOR_INVALID_FILENAME. It then appends that directly to the path builder. Dots are apparently valid filename characters, so an ID such as "<..>" survives sanitizing as "..". The resulting path then resolves to the parent of the attachment directory. The comment below says each message gets its own directory, and these two values break that.

I handle only the exact names "." and "..", by swapping each dot for the replacement character. Names like "a.b" or "..x" are ordinary directory names and should stay as they are. Changing repalceValidFileName itself would affect every other caller, so I keep the check local to this method. A test should feed IDs "<.>" and "<..>" and expect names made only of replacement characters. It should also confirm that an ID such as "<a.b@host>" still keeps its dots.